The shared phone-info and uploader helpers now expose Kotlin-style properties for the device name and for the upload completion callback, in place of getter and setter methods. The remote-log upload helper still uses the old method-call forms, so it no longer matches their API and the module will not build. Bring its call sites in line with the property-style API so it compiles again. The behaviour must not change: the device and version header written before upload, the single-callback-per-uploader model, and the success and failure reporting all stay exactly as they are.

Right now both upload entry points in MTLogan write a header line built from PhoneUtil.getDeviceName(), Build.VERSION.RELEASE and the app version. They register a CompletedCallBack through videoUploader.setCompletedCallBack(...) and then start the upload. The whole-history path keeps results in a synchronized list and counts completions with an AtomicInteger. It calls successCB only when the success count equals fileCount, and it assigns fileCount from uploadMTLogByTag after registering the callback. The today-only path calls successCB with a one-element list for each success. Because PhoneUtil and VideoUploader now expose deviceName and completedCallBack as properties, these calls have to become property reads and assignments.

I'm doing a straight syntactic swap rather than adding wrappers or keeping deprecated getter and setter shims. The other call sites are moving to the same style: FileManager, UploadLogActivity and CollaborateRecordFragment now use PhoneUtil.model, brand and deviceName, EvidenceServerManager's applicationContext, and assignment to completedCallBack and progressCallBack. Shims would leave two ways to do one thing. Assigning the property keeps the existing meaning: each registration replaces the uploader's single completion callback.

I keep the order unchanged. The callback is set before the upload starts, and fileCount is still assigned from the return value of uploadMTLogByTag. The anonymous CompletedCallBack bodies stay as they are, and so does the parameter name failedCB that TrackSDKInitializer passes by name. The remaining callers of PhoneUtil and VideoUploader in the unshown files probably need the same treatment and still need a look. The main check is a clean build. A test should confirm that the header still contains the device name, that assigning completedCallBack makes a success reach successCB with the right DateType, and that a failure reaches failedCB.